The PIM object encoder base class can turn items into vCard/vCalendar bytes, but there is no public entry point for going the other way. Incoming server data cannot be read into a PIM item, and fields the device cannot store are not collected for the caller. Field setup also needs to use the renamed AndroidDevice call.

Right now the encoder exposes encode, which wraps encodeObject, but the reading side has no public counterpart. Callers such as the connectors probably need to apply server data to an existing or new PIMItem and learn which fields were dropped. The decoding machinery, decodeObject, already exists underneath. What is missing is a final wrapper that sets the state it relies on: the target pimItem, the unsupportedFields list, and the additional PIM's item when additionalPim is present. I'm mirroring encode instead of having callers set those members themselves, so the setup order can't be skipped. The p_bUpdate flag passes straight through to decodeObject.

In field initialisation I also switch the AndroidDevice.adaptFields call to registerFields, matching the device API and BEventObjectEncoder's getVersion (type 1).

A test should decode a known vEvent into an item and check the stored values. It should also check that a field the device can't store ends up in the supplied list, and that a null additionalPim is tolerated.